The CircleIndicator view has two problems. Creating it from code with no XML attribute set (attrs is null) crashes in the constructor while it reads styled attributes. It should fall back to its built-in defaults for radius, colors, spacing, stroke and snapping. Separately, the row of unselected circles draws shifted left by an amount that grows with the page count, so the dots do not line up with where the view expects the first circle. Both need fixing so the indicator works when created programmatically and draws in the right place.

The constructor always passes attrs to getResources().obtainAttributes with R.styleable.CircleIndicator. When the view is built in code, attrs is probably null, and that call fails before any field is set. The fields radius, selectedRadius, normalColor, selectedColor, spacing, stroked, strokeWidth and snapToPage already hold defaults before the read, so I only need to skip the whole read-and-recycle block when attrs is null. I also have to keep recycle inside the same guard so it never runs on an array that was never obtained. initPaints still has to run in both cases, so it stays outside the guard. The index-to-attribute mapping stays as it is, since the comment warns the indices must match the styleable order.

In onDraw, the start x for the normal circles is firstCircleX minus pageCount times 14. That constant has no clear meaning and does not depend on radius or spacing, so the row drifts further left as pages are added. Circle i should sit at firstCircleX plus i times spacing, so I start cx at firstCircleX. I still need to check how firstCircleX is computed and how the selected circle is placed, to confirm they agree on the same origin.

Tests should construct the view with a null AttributeSet and check it doesn't throw and keeps default values. Another test should record drawCircle calls for several page counts and assert the first normal circle is at firstCircleX, with each next one spacing apart.